In the message lists (system news and order news), entering delete/edit mode only shows the check boxes on rows that are visible at that moment. If the user has scrolled to the bottom after loading a second page and then taps delete, the rows there may not get check boxes. Edit mode should show check boxes on every row, whatever the scroll position, so that any message can be selected for deletion.

In the message screens, tapping R.id.delete_img switches the list into edit mode. Probably the screen reveals each row's R.id.checkbox by walking the views that exist right now, or by relying on row 0 being bound, instead of telling the adapter that edit mode is on. A row that is recycled or bound later would then stay without a visible check box. This matters most once a second page has been loaded (11 rows) and the user is near the end. I'd rather keep the edit flag in the adapter and have onBind set the checkbox visibility from it, then notify the whole data set when edit mode changes. Touching only visible views breaks as soon as rows are recycled.

The existing tests for both lists already load page 2 and then call deleteFirstRow. Before that, I'll add editAtTheEnd: scroll to the last row, tap delete, and check that the last row's checkbox is VISIBLE. Then scroll back to 0 so deleteFirstRow can still reach row 0. The test should cover both the systemnews and ordernews paths, and after the delete each list should still reload page 1.